Every home-gateway Robolectric test class carries the same block of setup. It declares static backend and router stubs, starts both in a @BeforeClass method, and stops both in an @AfterClass method. RadioChannelActivityTest, GatewaySettingsActivityTest, ReconfiguringActivityTest, InternetAccessActivityTest, RenameDeviceActivityTest and probably others repeat it verbatim. When the pairing or shutdown order needs to change, every copy has to be edited. A new test class can also forget to stop a server. I want each test class to declare the backend and router it needs in one line, and to have both started and stopped for it.

Right now RadioChannelActivityTest keeps two static fields, a BackendStub and a RouterStub. startServers fills them from LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(). stopServers calls stop() on each. The @Before resetRouter calls router.reset(), and the tests read values through router.get(...), for example "Device.WiFi.Radio.1.AutoChannelEnable" and "Device.WiFi.Radio.2.Channel". The backend field is never read again in this class. It exists only so it can be stopped. The other gateway test classes copy the same block line for line.

I'll pull the pair into a JUnit class rule nested in HgwTestSupport, called Servers. It starts the backend and the router in before() and stops them in after(), and it exposes router as a field. Each test class then holds a single @ClassRule static final field, and calls become servers.router.reset() and servers.router.get(...). I chose a rule over a shared abstract base class with the @BeforeClass/@AfterClass pair because these tests already run under RobolectricTestRunner. A base class would force a single inheritance chain on them, while a rule composes with the runner and needs no change to the class hierarchy. In HgwTestSupport, ExternalResource is probably the simplest base for the rule. after() should stop the router even if stopping the backend throws. It should also handle the case where the router fails to start after the backend is already running, so the backend is not leaked. Per-test resetting stays in each class, because some classes reset in their @Before and ReconfiguringActivityTest resets inside its only test.

In each class the imports of AfterClass, BeforeClass, BackendStub and RouterStub drop out and ClassRule comes in. I still need to check whether LauncherTestSupport remains imported where it is used for waitFor and nextStartedActivity. The existing assertions keep the same expected values and only change how they reach the router. The proof will be whether these suites still pass in sequence, which would show the rule stops the servers cleanly between classes and the next class can start its own.